In the Top 20 chart's Y-axis scaling, the branches that round MaxCount up store the result in a throwaway local called tamp before passing it on. That adds noise with no benefit. The scaling should read cleanly, and the axis maximums it produces must not change.

Right now, when MaxCount is above 1, or between 0.5 and 1 inclusive, the code takes Math.ceil(MaxCount), casts it to int, stores it in a local named tamp, and hands that to leftYAxis.setAxisMaximum. The local is used once and its name says nothing. The same pattern shows up in the menu chart with Ratingmax1 and in the line chart with newnum. So I'll pass the cast expression straight to setAxisMaximum in each place, keeping the cast so the value Math.ceil rounded up is still passed as an int. I'm not merging the two branches even though their bodies are now identical. Folding them into one condition would change how the branching reads, and that goes beyond a tidy-up.

Behaviour has to stay exactly the same. That includes values that fall between the branches, such as 0.05 to 0.1, which probably end up in the doubling fallback. A test should check that an input of 2.3 gives 3, 0.7 gives 1, 0.3 gives 0.5, and 0.07 gives 0.14.